The test file on external storage can point the app at another server, but the member sign-in service address cannot be redirected the same way. An optional third line in that file should supply it, and the usual address should apply when the line is absent.

Today loadFromTestFile reads test.txt from external storage, but it takes a Context and returns early depending on the current HttpApiClient.baseUrl. Nothing reads a third line, so the sign-in address has no override. I want a small static reader that opens the same file, skips the first two lines and returns the third, trimmed. It returns null when there is nothing usable, so callers can fall back to their normal address. I keep it separate from loadFromTestFile because that method's early return and Context parameter don't suit code that only needs the address.

Several cases must give null: the file is missing or unreadable, it has fewer than three lines, the third line is blank or only whitespace, or reading throws an IOException. Whatever builds the sign-in address probably needs to call this reader and use the value when it is non-null, and that code still needs a look. The test beds write only the base URL, as a single line. A test should pin down that this gives null, and that a three-line file gives the trimmed third line.